Several Robolectric test classes each carry their own copy of the same helpers: one waits on the main looper until a condition holds, and another collects the texts a view shows. The copies should be shared so that a fix or a tweak to how the tests wait happens in one place.

Right now LoginFlowTest defines a private static await(BooleanSupplier). It loops up to 300 times, sleeping 20 ms and idling the main looper while the condition is false, and then asserts the condition. CalraVioAdapterTest and BaZiOrderFragmentTest have the same await plus an identical texts(View) walker. CalraVioFragmentTest has its own variant that calls idleFor(Duration.ofMillis(100)) instead of idle(). I want one shared helper class in a run package. It will hold await, texts, and a separately named awaitAdvancing for the clock-moving variant. Giving the variant its own name keeps CalraVioFragmentTest's behaviour intact, because its loads probably need the looper clock to advance, while the other tests keep the plain idle.

In this file the change is to import await statically and drop the local copy. Looper and BooleanSupplier then become unused imports and go too. The shadowOf import stays because other code in the class may still use it, and that needs a check. The behaviour should stay exactly the same: 300 rounds, 20 ms sleeps, and a final assertTrue. No new test is needed. The existing login flow tests passing unchanged is what shows the move is correct.